Pulling down the home page list to refresh causes two problems. First, once the phone has reported a location, a refresh still loads nearby stores for the old fixed coordinates, so the store list jumps back to the default area. Second, if the club has removed banner slides while the user is on a later slide, the refresh rebuilds the indicator dots but then breaks the next time the banner turns. After a refresh, the stores should stay those of the last reported location, and a shorter banner should keep turning with the correct dot lit.

In HomeFragment, the refresh path calls presenter.loadHomePage() and then always calls loadLocalStores with the hard-coded longitude and latitude. onLocationChanged saves a successful fix in the location field, but the refresh never reads that field. So a pull-down quietly throws away the real position. The fix is simple. When location is not null, pass its longitude and latitude as strings. Otherwise, keep the fixed coordinates as the fallback. The comment in onLocationChanged should then say that the coordinates already in use stay in place, not the fixed ones.

The banner problem is in BannerPagerAdapter. When the dots are rebuilt, indicatorContainer.removeAllViews() runs, but currentPosition keeps its old value. The page-change handler clears the dot at currentPosition before it activates the new one. If the user was on the third slide and only two slides come back, getChildAt(currentPosition) returns null and the call fails. I could clamp the index or check for null in the handler. Resetting currentPosition to 0 when the dots are rebuilt is cleaner, though. It matches the "first call clears dot 0" assumption the handler already relies on, so that comment should mention the reset as well. Dot 0 always exists whenever dots exist, because the method returns early in the empty case.

The test should reproduce the exact scenario. Move the pager to the third slide and check that dot 2 is active. Have the fake server keep only two sliders. Then perform a real pull-down gesture on the store list with touch events. Wait until there are two dots, and idle the looper long enough for the banner to turn by itself, which would expose the stale index. After that, assert that the store list still shows the stores for the reported location, in order and without 越秀店. Finally, select pager item 1 and check that dot 0 is activated.